The colleagues test that changes my own avatar by "拍照" plays the camera app by hand. It takes the camera intent, paints a bitmap, writes it to the path the app named in EXTRA_OUTPUT, and answers RESULT_OK. Other tests, such as the new customer-contact tests and probably business-card flows, need to stand in for the camera the same way. Simulating a photo should be one shared step that any test can use, so the steps are not copied from test to test.

Right now ColleaguesTest.myPage-based avatar test calls user.askedOutside(me), takes the first outside intent as the camera, builds a 64×64 bitmap, reads MediaStore.EXTRA_OUTPUT, writes a JPEG to PhotoUtils.getPhotoPath of that Uri's last path segment, closes the stream and calls AppUser.answer. That is the camera app's contract, not something about colleagues, so it belongs on AppUser next to askedOutside and answer. I'll add a takePhoto(Activity) there that does the same job. Two things get tighter while I'm at it. First, an activity may open other outside intents before the camera, so the helper keeps calling askedOutside until the intent's action is ACTION_IMAGE_CAPTURE, instead of assuming the first one. Second, the stream is closed in a finally block, so a failed compress doesn't leak the file handle. The helper's bitmap is 64×40 rather than square. Any dimensions work for an avatar, and a non-square one might also exercise cropping or scaling.

In the test this collapses to user.takePhoto(me). The Activity, Bitmap, Uri, MediaStore, FileOutputStream and PhotoUtils imports become unused and go away. The assertions don't change: the "修改头像成功" alert appears and user 10001's logourl is non-empty afterwards. That still pins down that the photo lands where the app expects and gets uploaded. One thing I should check is that askedOutside really advances past the earlier intents rather than returning the same one again. Otherwise the loop never ends.